If the red packet open-result animation is cancelled partway, for example because the view is dismissed or the animation is stopped, the second phase still kicks off anyway. The item keeps scaling and rotating after it was told to stop. Cancelling should stop the sequence completely.

Right now the listener on animatorSet does all its follow-up work in onAnimationEnd. It builds new ObjectAnimators on itemView that scale from 0.8 to 1.0 and rotate ROTATION_Y from 250° to 360°, then starts them. onAnimationCancel is empty. Android's Animator calls onAnimationEnd after onAnimationCancel when an animator is cancelled. So a cancelled first phase still chains into the second one, and that runs on a view that may already be torn down or reset.

The smallest fix is to keep a canceled flag as a field of the anonymous listener. onAnimationCancel sets it, and onAnimationEnd returns early when it is set. I'd rather do this than remove the listener in the cancel path. It keeps the state local to this one run. Each new run probably builds a fresh set and listener, so a stale flag can't leak into the next open. A test should cancel animatorSet mid-run and check that itemView's scale and rotation don't animate afterward. It should also check that a run with no cancel still plays the second phase.